The full-screen callback adapter accepts only the project's own ads.client.FullScreenCallback. Callers who hold the public SDK's com.google.android.gms.ads.FullScreenContentCallback cannot hand it straight to the adapter. The adapter should take and forward to the SDK's public callback type so app code can use the standard API directly.

FullScreenCallbackAdapter extends FullScreenCallbackStub and holds a public final callback field typed as the package-local FullScreenCallback. Its notify methods forward to that field, and the field's documentation says a null callback makes every notify method do nothing. Because the field and constructor use our own type, anyone working with the SDK's FullScreenContentCallback needs an extra shim. I'll switch the import, the field type, the constructor parameter and the class Javadoc link to FullScreenContentCallback. I'd rather do that than keep both types, which would mean wrapping one in the other or overloading the constructor. The null-callback contract stays as it is.

The forwarding method bodies are not part of this edit, so they still need a look. Each call they make on callback must exist on FullScreenContentCallback with a matching signature, for example how ad-error details are passed. Other users of the adapter's public callback field or constructor probably need updating too. A test should pin down two things: every stub notification reaches the matching FullScreenContentCallback method, and a null callback is a silent no-op.